The praise (thumb-up) click handlers across the course, article, dubbing and answer lists call an unclearly named method, g(), on the praise animation view, and use an inconsistent debounce check. They should use readable, standard calls so the like behaviour stays the same and is easy to maintain.

In onClickBody the handler first returns early if ClickUtil.isFastDoubleClick() reports a rapid repeat tap. It then skips offline taps and sends the toggle request. On a successful praise it calls holder.lavPraise.g(), sets adapter.praiseAnimationPending, and relies on notifyItemChanged to rebind the row and replay the thumb-up animation. The name g() says nothing about what it does to the view. Here I use cancelAnimation(), so any running animation is stopped and the rebind starts it cleanly from the pending flag. The debounce check becomes ClickUtil.isFastClick(), so every praise and banner handler shares one helper.

One or both of the same edits go into the sibling listeners and callbacks: the audio list, its head adapter, the course list banner, the grid article adapter, the dubbing list and the answer list. I still need to check ClickUtil's timing threshold for isFastClick. A test should confirm that a quick second tap sends no request, and that a successful praise arms the pending flag and the rebind plays the animation once.